The route search screen decides whether the user is editing the start point, the end point or some other address by checking bare numbers such as 1000 and 2000. It uses the same 1000 to test for success from the map search service's input tips. These meanings are unrelated but look identical, so the code is hard to read and easy to break if one of them changes. The screen should check against named request codes shared with the traffic screen and against the map SDK's own success code. Its behaviour must stay exactly the same.

In this activity, fromCode comes from the "from" intent extra and defaults to 1000 when the extra is missing. It is compared with 1000 and 2000 in five places. The tip click handler, the history click handler and the "my location" branch each choose whether to write RoutePlanActivity.fromLatLng, toLatLng or myAddressLatLng, while the intent setup chooses what to put in MapActivity.sourceLatLng and the hint text chooses the hint. The map button starts MapActivity with request code 3000. Separately, onGetInputtips treats rCode 1000 as success. The comments already explain that the first 1000 means "start point" and the second means "map search succeeded". That these two need explaining is the problem.

The cause is plain duplication of literals. The request codes are a contract with whoever launches this screen, most likely the traffic fragment, which passes the "from" value. Keeping private copies of 1000 and 2000 here means the two sides can drift apart without the compiler noticing. The 1000 in the Inputtips callback belongs to the AMap SDK, not to this app. Because it shares a value with a request code, a careless search-and-replace or a renumbering of request codes could quietly break result handling.

I want to refer to the codes by name from one owner. TrafficFragment is where the from/to and map request codes logically belong, so I plan to use its REQUEST_FROM_LOCATION_CODE, REQUEST_TO_LOCATION_CODE and REQUEST_TO_MAP_LOCATION_CODE. I still need to check that they exist there and hold 1000, 2000 and 3000. If they don't, the launch side and this side disagree and routing breaks. For the search result I plan to use AMapException.CODE_AMAP_SUCCESS, which I expect to equal 1000 in this SDK version. That needs confirming in the library before I rely on it. Declaring private constants in this activity would be simpler, but it keeps the duplication I am trying to remove. A shared constants class is possible too, but it adds a file for no gain while the fragment already owns the launch.

Edge cases mostly come down to keeping values the same. The default for a missing "from" extra has to stay the start-point code. Otherwise a caller that omits the extra would suddenly edit myAddressLatLng. The else branches still send any other code to myAddressLatLng and the generic "输入地点..." hint, and that should not change. The MapActivity.sourceLatLng assignment deliberately leaves the value untouched for codes other than start and end. The inline comments still mention 1000 and 2000, which remain true if the constants keep those values, so I can leave them for now.

The same cleanup fits nearby. MapActivity's onRegeocodeSearched and BusRouteActivity's onBusRouteSearched compare the result code to 1000 directly and should use the SDK constant too. WelcomeActivity's SDK_INT > 19 reads better as a comparison with KITKAT. Other callers that launch this activity or read its request codes, such as the route plan screen, may still use literals. That needs a look so both ends use the same names.

A test should pin down the mapping rather than the refactor itself. Launching with the start-point code must set the "输入起点..." hint and write fromLatLng on selection. The end-point code must give "输入终点..." and write toLatLng. A missing extra must behave like the start-point code, and any other value must write myAddressLatLng. For the tips callback, a success code should fill the list and any other code should go to ToastUtil. A compile-time check that the named constants equal the old literals would catch accidental renumbering.